The effect list panel has a timer slot that should show how long each active effect has left. Right now that slot draws the effect's display name, so the name shows up twice and the remaining time never appears. The timer slot should show the remaining duration, the same text the item tooltip uses for effect durations.

In the row renderer of EffectListPanel, the branch guarded by the timer-visibility check (flag mode via measureOnly, otherwise isVisible on the duration) calls RenderUtils.drawString with Effect.getDisplayName(instance). The surrounding comments describe this as the timer text, so the name helper is the wrong one. A remaining-time formatter, Effect.getDurationString, exists, and the tooltip code that appends durations for effects longer than 20 ticks is moving to it at the same time. This looks like part of a wider renaming of accessors.

The smallest fix is to swap the call for getDurationString and leave the position, colour, visibility condition and the showIconsToggle argument as they are. Width measurement also stays as it is: the comment says only the label width counts toward the panel width, so changing the timer text should not affect layout. I should check that the label itself still uses the name accessor and that nothing else calls the old name expecting a duration. A test should render an effect with a known duration and assert that the timer slot shows the formatted time and not the name. Cases to cover are a very long duration and a toggled-off timer.